In the air-quality detail screen, pollutant values are mangled whenever the digits ".0" appear anywhere in the number. For example, 1.05 shows as "15". Only a trailing ".0" on whole numbers like 35.0 should be dropped. Every other value should display exactly as it is.

In NowAirViewHolder.setData, tvValue is filled from the string form of data.value with `replace(".0", "")`. That call removes every literal occurrence of ".0", not only a trailing one. So 35.0 correctly becomes "35", but 1.05 becomes "15" and 10.05 becomes "105". These are wrong pollutant readings, and nothing on screen hints that anything is off. The intent in the existing comment is clearly to strip only a whole-number suffix.

The smallest fix is `replaceAll("\\.0$", "")`. The regex escapes the dot and anchors to the end of the string, so only a final ".0" is removed. I could reformat through a number formatter instead, but the string path matches the code already there and keeps other output as Java prints it. I'll update the comment to cite 1.05. A test should pin down 35.0 → "35", 1.05 → "1.05", 10.05 → "10.05", and 0.0 → "0".